The profile edit screen talks to the text-input screen and the gender picker through bare numbers: 1112 for the signature-box extra, and 1111 and 10001 for result codes. If either child screen ever changes a value, this screen silently stops updating the signature, nickname or gender. The codes should come from the screens that own them, so the two sides cannot drift apart.

Right now VMyInfoEditActivity passes 1112 as the "edit_high" extra when it opens VInputBoxActivity for the signature. In onActivityResult it checks for result code 1111 to handle requests 986 and the other input request, and for 10001 for the gender result. The same literals have to match what VInputBoxActivity and GenderActivity actually send back, but nothing ties them together. The sibling MyInfoEditActivity does the same with EditActivity, and the topic fragments pass a bare 0 or 1 for GroupTpye. So I am fixing all of these together.

Instead of adding local constants in this activity, I reference constants owned by the sender: VInputBoxActivity.EDIT_TEXT_HIGH, VInputBoxActivity.CALL_BACK_CODE and GenderActivity.RESULT_GENDER. A local copy would just move the duplication. I need to make sure those constants exist as accessible static fields with the same values and are used in the setResult calls, so behaviour stays the same. Request codes 986 and the others stay literal for now, because they belong to this screen. A test should check that the signature, nickname and gender still update after returning from each child screen.